The signal classification controller does not compile. Its package declaration starts with the source path (src.main.java.com.mivora.equipmanage.controller), which does not match the directory layout Java expects. Every import points at a placeholder package called "unnamed" that does not exist. So Spring annotations, swagger annotations, the tyboot response helpers, the service interface and the SignalClassify entity all fail to resolve. The controller should declare its real package and import each type from the library or project module that defines it, so the module builds and the endpoints are registered again.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.controller and imports every type from "unnamed", for example unnamed.Api, unnamed.Autowired and unnamed.SignalClassify. No such package exists, so nothing resolves. The package name also repeats the source-root path. Both problems need fixing together, because a correct package with broken imports still won't compile.

The fix is to set the package to com.mivora.equipmanage.controller and point each import at its real owner. That gives io.swagger.annotations for Api and ApiOperation, Spring's web.bind.annotation and beans.factory.annotation for the mapping annotations and Autowired, and org.springframework.http.MediaType. From the JDK come java.util.List and java.util.stream.Collectors, plus javax.servlet.http.HttpServletRequest. The tyboot restful and foundation packages supply ResponseHelper, ResponseModel, TycloudOperation, UserType and ValidationUtil. Finally, com.mivora.equipmanage.service.ISignalClassifyService and com.mivora.equipmanage.common.entity.SignalClassify come from the project. Those last two locations are my best reading of the module layout, and I still need to confirm those classes really live there. I'm keeping the import set the same, just resolved, rather than pruning or switching to wildcards. The class body probably uses all of them, and unresolved leftovers would hide that.

The other controllers in the common biz module have the same broken package and imports, and I'm fixing them the same way so the tree builds as a whole. For each one, the check is a clean compile. Past that, the application context should start with this controller's endpoints mapped, since package scanning only picks it up once the package is right.